The text editor builds its buffer scroll pane with the bare numbers 20 and 30 as scrollbar policies. A reader cannot tell what those mean without looking them up. The call should state its scrollbar behaviour clearly, and the editor should behave exactly as it does now.

When a result is present, the editor wraps the buffer panel in a JScrollPane using the two-int constructor. The first argument is the vertical policy and the second is the horizontal policy. The literals 20 and 30 should match Swing's vertical and horizontal "as needed" constants on the ScrollPaneConstants interface, which JScrollPane implements. So the intent is probably "show scrollbars only when the content overflows". Passing raw ints is fragile. Swapping them or mistyping one would not fail to compile, and the constructor would probably only reject it at runtime.

I'll replace the literals with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. These are the named forms of the same values, so behaviour doesn't change. I'm not using the one-argument constructor, which probably defaults to the same policies, because the explicit names keep the choice visible. Nothing else depends on this. The border and layout stay as they are. There's little to test beyond checking that both scrollbar policies still read back as as-needed after construction.